The set of known rewarded-ads conditions lists the standard reward condition but not the beginner condition that requires 30 minutes of live viewing within 7 days plus 1500 coins sent. That condition is therefore not part of ALL. The set should list the conditions actually in use.

Today RewardedAdsCondition.ALL is built by passing an array to l20.D0. The name of that helper is unclear. The array holds LiveCommentAndViewingBeginnerCondition, StandardRewardCondition, BeginnerRewardCondition and BroadcastingDurationRewardCondition. The documentation says a condition not listed here is not part of ALL. So LiveViewing30minIn7daysAndSend1500CoinToBeginnerCondition is left out of ALL even though it has its own viewing and coin logic. I will swap StandardRewardCondition for that condition. I will also build the set with kotlin.collections.ArraysKt.toSet so the intent is readable. That matches the sibling condition, which is also to build its map with MapsKt.mapOf.

BeginnerRewardCondition will be reached through `instance` rather than `INSTANCE`. I still need to check that this is the field that class actually exposes. Dropping StandardRewardCondition means I also have to look for callers that still expect it among the known conditions. A test should pin down that ALL has exactly these four members, that it includes the 30-minute/1500-coin condition, and that it excludes StandardRewardCondition.